Several of our Struts action tests each carry an identical private helper, `go`. Before running an action it clears the request parameters, drops the `struts.valueStack` request attribute so the chaining interceptor does not see the previous action's stack, and resets `ActionContext`. The copies have to be kept in step by hand, and every new action test is tempted to paste the helper again. This fresh-request behaviour should be available from the shared `ActionTestCase` base class, and the existing tests should use it, without any change to what they check.

Right now the date-format action test defines its own `go(uri, params...)`. It calls `request.removeAllParameters()`, removes the `struts.valueStack` attribute, calls `ActionContext.setContext(null)` and then hands off to the inherited `run`. The sys-param, hint and area action tests contain the same method word for word, Javadoc comment included. The reason for the helper is sound. These tests fire several actions in a row on one mock request, so leftover parameters or a leftover value stack would leak into the next action through the chaining interceptor. The problem is only the duplication.

I'll lift this into `ActionTestCase` as a protected `runFresh(String uri, String... params)` and delete the local copies. A base-class method is the natural home because `run`, `request` and `bean` already live there. I prefer it to changing `run` itself to always reset state: some tests may rely on `run` carrying state across calls, and I'd need to check every caller before changing its meaning. A separate name makes the intent explicit at each call site. Once the helper is gone, the `com.opensymphony.xwork2.ActionContext` import in each of these test classes has no other use here, so it goes too.

In this class the `edit` helper, the three `getDateFormat` calls and the cleanup in `finally` all switch to `runFresh`. The assertions stay the same, so the tests should pin down exactly what they did before. That includes the round trip of the four formats, and the reload after the `PropertiesUtil` cache is cleared by reflection. If `runFresh` resets less than `go` did, the multi-step tests would probably show it as stale parameters. The `edit` reuse in `BaseAreaActionTest` is a good example: it goes from a create with no id to an update with `entity.id`. I'll make sure the base method does all three resets in the same order before delegating to `run`.